The hashCode method of AppUpdateInfoImpl declares a local named zero that holds 0 and uses it once, as the fallback when the flexible destructive update intent is null. This makes the method harder to read. The local should go, with no change to the computed hash values.

The hash is folded field by field with the 1000003 multiplier. Every other nullable field, such as the staleness days and the immediate destructive intent, falls back to a literal 0 inline. The final return is the one place that uses the local zero instead. That local is set to 0 and, in the lines I can see, never reassigned. So it is pure noise, and the odd spelling makes a reader wonder whether it matters. The clean fix is to delete the declaration and use the literal 0 in the return ternary, the same way the rest of the method handles nulls.

I'm not reordering or rewriting the fold, because the hash values must stay exactly the same. I should still confirm that zero isn't read in the parts of the method between those two lines. A test should check that equal instances still hash the same. It should also check that an instance with a null flexibleDestructiveUpdateIntent gets the same hash as before, so a fixed expected value is worth pinning.